In the postpaid portability order screen, configuration parameters are looked up by bare numeric codes: 32 for whether to show the price list, 26 for the default sale type (chip vs. pack), and 31 for whether to show the family selector. Nothing in the code says what these numbers mean except scattered comments, and the same kind of magic codes appear in the login and store/line screens. The request is to refer to these parameters by descriptive, shared names so the code is readable and the codes stay consistent across screens, with no change in behavior.

In this activity, three private helpers call `datosInicialesDataRepository.buscarParametroConfiguracionPorCodigo` with literal integers. `isDebeMostrarListaPrecios` passes 32 and returns true only when the entity is non-null and its data equals "1". The chip/pack block passes 26 and switches to `activarVistaChip()` when the data is "0". `validarParaMostrarSpinnerFamilia` passes 31 and shows `tvFamilia` and `idFamilia` when the data is "1". The only hint of meaning is a comment about parameter 32. A reader has to know the parameter catalog to follow the logic, and a typo in a number would quietly look up the wrong parameter.

I want named constants in a shared `AppConstants` class, grouped under `PortabilidadPostpago.Parametros` for the portability parameters. The login activities read codes 28 and 29 (chip and pack indicators), the multibrand one also reads 767 (seller count), and those belong in the same group. A shared location is better than private constants in each class, because the same codes are read in several screens. Here I'll use `CODIGO_INDICADOR_LISTA_PRECIO`, `CODIGO_INDICADOR_TIPO_VENTA_DEFECTO` and `CODIGO_INDICADOR_FAMILIA`, and add the import.

The constants must hold exactly 32, 26 and 31, with a type that fits the repository method's parameter. If they were accidentally swapped, the screen would still compile but would behave differently, so I'll check the values carefully. The null checks and the "1"/"0" comparisons stay as they are. The comment that mentions "parameter 32" can stay, since it still describes the value. A test could stub the repository so it answers only codes 32, 26 and 31. It should then assert that the price-list flag, the chip default view and the family spinner visibility react exactly as they did before.